In the goods evaluation list, every row binding overwrites the shared `adapter` field with that row's image adapter. As a result, the field ends up pointing at whichever row was bound last, not the row the user is working with. Images picked for one product can then land in another product's grid. The field should point at the row whose add tile the user actually tapped.

Right now `initRecyclerView` builds a `SelectAlbumAdapter` over the position's image list and assigns it to the class-level `adapter` field. It then sets the span lookup and attaches the adapter to the RecyclerView through that field. Because binding happens for every visible row, and again whenever rows are recycled, the field is simply "last bound row". Code that uses `adapter` later, probably the result handler after picking images, then updates the wrong grid.

I'll keep the new adapter in the local `rowAdapter` for everything done during binding: the span lookup returning 1 and `rv.setAdapter`. I'll stop writing the field there. The field should be set in the add-tile click path, so it reflects the row the user chose. That click handling sits just below, and I still need to check that it assigns `rowAdapter` before launching the picker.

A test should bind several rows, tap the add tile on an earlier one, and check that returned images appear only in that row's list.